The guider's route-handling code, including the new location-change handling under test, needs more per-route state than the route class `bd` in params2 holds today. That class carries only the destination and first-leg timing. It lacks reroute options, stored traffic predictions with their departure time, traffic delay status, live traffic data and its lock, and flags for whether arrival times are comparable and whether live traffic can go stale. Without these, that code cannot be written or tested.

Right now `bd` holds a destination and `firstLegEnd`, and `f()` returns the destination. The guider paths that get built and tested with the new LocationChangeHandler test probably need to read and clear traffic state on a route. They also need to check whether ETAs are comparable and whether the route's live traffic can expire. I'm keeping this as plain public fields with sensible defaults: `h` at the epoch, `K` an empty map, -1 sentinels for `A` and `F`, an empty string for `B`, and a fresh lock object `U` of type `ba`. That way a bare route works in tests with no builder. `N()` and `X()` stay thin accessors over two named booleans instead of carrying any logic of their own.

The reroute options go in a small nested holder with `k` for target distance and `l` for strategy, rather than two loose ints. The nullable fields are `G` for predictions and `V` for the delay status. Callers have to treat null as "none". How the guider actually clears `z`/`A`/`B`/`E`/`F` under `U` still needs checking. Tests should confirm the defaults on a freshly built route, and that traffic expiry only fires when `X()` is true.